On the derivatives page of scrip search, the arrow at the end of the expiry strip that moves to the next expiries is not usable: it either lacks a picture or has no room on screen, so users cannot tap it. It should be visible and clickable (issue 42.2).

The test for the search on the derivatives page checks that the contracts list fills with three strikes once the looper idles, and that some rows are on screen below the page's bars. It says nothing about the expiry strip's right arrow, `R.id.imgRight`. Issue 42.2 reports that this arrow ends up without a picture or without room, probably because the layout or its drawable squeezes it away. So a passing test today would miss a dead control.

Checking only that the arrow is visible is too weak. A view can be VISIBLE yet sit at zero size or off screen. I would rather reuse the project's `host.Screen.onScreen` helper, which probably checks size and placement, and pair it with `performClick()` returning true, which shows a listener is wired. Both go in the same existing test, reached through `page.requireView()`, after the strikes load, so the strip is fully laid out. Only `android.view.View` needs importing. Whatever fixes the layout has to make this pass.